The SMS login screen calls its view model through method names that no longer match the view model's API, so it falls out of step with the rest of the app. Those calls are the login request, the code request, and the observers for "code sent" and "login succeeded". The screen should call the current names, and login behaviour should stay the same: send a code, count down, then log in and open the main screen.

Today the login screen calls `mViewModel.login(phone, code)` once the agreement box is ticked and the code field is not empty. It calls `sendSms(phone)` when `smsSent` is false. It observes `sendSmsResult()` to start the countdown and focus the code field, and it observes `loginResult()` to start `MainActivity`. The view models across this module are being moved to more descriptive names. The other screens that change with this one use the same kind of naming: `loadVideoList`, `getVideoListLiveData`, `loadPlanData`, `getSubjectList`. So this screen has to follow, or it will not compile against the renamed `SmsLoginActivityViewModel`. The new names are `phoneLogin`, `sendSmsCode`, `getSmsSent()` and `getLoginSuccess()`.

I am keeping this to renaming the call sites. I am not adding wrapper methods or keeping the old names as aliases, because aliases would leave two ways of doing the same thing. The arguments, the agreement and empty-code guards, the `smsSent` gate and the countdown stay as they are. Because the arguments are unchanged, I still need to check that `phoneLogin` takes phone then code in that order, and that the renamed LiveData objects fire at the same moments as the old ones. A test should confirm three things. Tapping send once triggers exactly one `sendSmsCode` per countdown cycle. An emission from `getSmsSent()` starts the countdown and focuses the code field. An emission from `getLoginSuccess()` opens `MainActivity`.